The coupon countdown bar in the cart recommendation layout gives code no handle on its inner views. Its binding has no field for the background image, the countdown widget or the bottom message text. Code that uses the binding cannot reach those views to start the countdown or set the message without falling back on manual view lookups. The binding should expose all three views directly.

Right now CartRecommendCouponCountdownBinding has sViewsWithIds set to null. It calls mapBindings with a slot count of 1, so only the root FrameLayout in slot 0 gets mapped. The abstract CouponCountdownBinding constructor takes nothing beyond the component, root and local field count. So the views with ids cartRecommendCouponCountdownBg, couponCountdownView and bottomAnchorMessageText are never collected, and the base class has nowhere to store them. Callers such as the CartSummaryBinding, which holds this as recommendCouponBar, probably need those views.

I will follow the same pattern the other bindings use, like the SettingsBinding changes. I give each id a slot in sViewsWithIds: the background is 1, the countdown view is 2 and the message text is 3. I raise the mapBindings count to 4 so the array covers slots 0 through 3. The base class constructor gets three public final fields, which the subclass fills by casting bindings[1], [2] and [3] to ImageView, CountDownView and TextView. The slot indices and the casts have to match exactly. A wrong index still compiles, then either throws ClassCastException or quietly hands back the wrong view. Any other subclass of CouponCountdownBinding will need its super call updated as well. A test should inflate the layout and check that each field is non-null, has the expected id and has the expected type.